The click listeners and ad-fallback classes around SplashLaunchActivity are hard to read. Constructors take parameters with meaningless suffixes like splashLaunchActivity2 and dialog2, and methods copy fields into redundant locals. We want the naming and structure cleaned up so the code is easier to maintain, with behavior left as it is.

RateAppClickListener takes its constructor arguments as splashLaunchActivity2 and dialog2 and assigns them to the fields. onClick dismisses the dialog, then copies this.splashLaunchActivity into a local of the same name before calling startActivity. Inside the URL it still reads this.splashLaunchActivity.getPackageName(). The local adds nothing, and the numbered parameter names only hide what they are. I'll name the parameters after the fields and qualify the assignments with this, so there is no ambiguity. Then I'll call startActivity directly on the field.

The same clean-up applies to the sibling listeners and fallbacks: ChromeLinkWrapperClickListener, DismissClickListener, CardAdFallbackListener, and the two banner fallbacks with their shadowing locals and "+ 0". The onClick order (dismiss first, then open the Play Store VIEW intent) must stay the same. A test should check that clicking dismisses the dialog and starts an ACTION_VIEW intent whose URI ends with the activity's package name.